The ISO-8601 date parser that turns server timestamps into epoch milliseconds calls the date-time library through cryptic single-letter names and casts, so nobody can tell what it does. It should read in the library's real terms, with results unchanged for every input.

Today `parseToMillis` returns null for a null string. Otherwise it parses the text into an instant through types and methods named `r`, `a_2` and `i`, and returns the instant-seconds field times 1000 plus the milli-of-second field. The arithmetic is sound, but the names hide that this is an ISO instant parse. Similar unclear names are being replaced across the project, including the reactive and Kotlin helpers. I'll write it as `Instant.parse` with `getLong(ChronoField.INSTANT_SECONDS)` and `get(ChronoField.MILLI_OF_SECOND)`, and import `Instant` and `ChronoField` in place of `r`.

I could collapse this to `toEpochMilli`. I'm keeping the explicit seconds-times-1000-plus-millis form because it leaves the calculation exactly as it is, and this change should only rename things. The null branch stays as it is. Malformed text still throws from the parse, as it probably does now.

A test should check these cases:
- A known UTC instant with fractional seconds maps to the expected milliseconds.
- A null input returns null.
- A pre-epoch instant still gives negative seconds times 1000 plus a non-negative millisecond part.